In the dislike feedback dialog, text typed into the "other" box is still submitted after that box is hidden again, so users send comments they meant to discard. Feedback content should only be sent while the "other" input is visible. The dialog also shouldn't keep holding its callback after it is destroyed.

When the user submits a dislike, the code builds a PraiseDislikeSubmitBean with mediaPraiseStatus 2 and copies mViewBinding.et's text into mediaFeedbackContent every time. The text is copied whether llOther, the container for the free-text field, is showing or not. So if someone opens "other", types, then closes it, the stale text goes out anyway. I'll send the text only when llOther.visibility is View.VISIBLE and send an empty string otherwise. I'm not clearing the EditText when it hides, so the draft survives toggling, and the check happens once at submit. I assume the backend treats an empty string like no comment, but that still needs a check. A test should toggle llOther off after typing and assert the content sent is empty, and that it is sent when the field is visible.

Separately, mCallBack probably points at the host and outlives the fragment. I'll null it in onDestroy after super so it isn't held after destruction. Any later use must already be null-safe, which is worth verifying.